Two problems come up when editing invoices. First, when a new invoice is set up and the setting for new invoices says they start as paid ("bezahlt"), the payment-status dropdown ends up freshly reset afterwards, so the initial payment state does not come out consistently. Second, when I pick a different seller address for an invoice, the short sender line shown in the envelope window goes blank, while loading an invoice fills it properly. I want new invoices to respect the paid default reliably, and switching the address to give a proper letter-window line.

When a new invoice is prepared, the code first applies the "neueRechnungZahlStatus" setting. For "bezahlt" it marks the invoice as paid with today's date, and otherwise it clears paidRadio and paidDateField. Only after that does it clear paymentStatusCombo and refill it with the three status texts (168, 584, 170). That order is backwards. Anything the paid branch does to the combo, or that a listener on paidRadio does while the combo is still empty or holds stale items, is probably undone by removeAllItems. I will fill the combo before the setting is read, so the default is applied to a combo that already holds its final items. The comment about the fixed order of index 0, 1 and 2, which fillFromRecord and writeToInvoice depend on, moves with the fill and still holds. The item order itself does not change.

The second problem is in applySellerProfile. Right now it deliberately sets ownerLetterWindow to an empty string, and its own comment says the loaders fill that field and this method does not. So choosing another address leaves the window line empty. I could leave it empty and rely on a later reload, but that does not happen on a plain address change. I will build the line here from the first three address lines, joined with " - ", since the comment says the loaders fill it. It is worth a look whether the loaders use exactly that format, so both paths give the same text.

Tests should cover three things. A new invoice with the setting set to "bezahlt" should end up paid, with today's date and a populated three-item combo. A new invoice with "offen" should end up unpaid, with an empty date. And after applySellerProfile, ownerLetterWindow should equal line1, line2 and line3 joined by " - ". An empty address line should still give the separators.